The local variable that holds the result of UnitGetter.getUnits is named unitGetter, as if it were the getter itself, when it actually holds the user's unit settings. This misleads readers of the pressure list and the other callers. It should be renamed consistently everywhere, with no change in behaviour.

In onCreate of PressureListFragment, the value returned by UnitGetter.getUnits(getActivity()) is held in a final local named unitGetter. The row binder then reads its units factor to scale the stored pressure, and its unitsString to build the "%.2f " label. The object is a UnitGetter.Units value carrying the chosen unit's factor and label, so calling it a getter reads as if code asks it for something. I'm renaming it to unitSettings, which describes what it holds.

The same misleading name appears in CsvExporter, PressureService, DashClock and CalibrationActivity, where it also reads units, unitsString, decimals and correction. I rename all of them together so the naming stays consistent. I keep the UnitGetter class and its getUnits method as they are, because renaming those would reach further than the naming problem. This is a pure rename. The fragment's value is still captured once, when the fragment is created, and the display formatting is unchanged. A successful compile plus a quick check that the list still shows converted values with the unit label is enough. No new test is needed.